The app has no way to reach the community discussion, meaning topics, comments and the list of banned words. The new discussion and topic screens need a single shared source for that data from the app-wide component, just as purchases, pushes and A/B tests already have one.

The app component implementation builds each repository lazily from the repository module with the shared API, for example pushRepository, collectIdRepository and abRepository. Each one is then exposed through an override of the AppComponent interface. The new DiscussViewModel and TopicDetailsViewModel reach the component through ForzaApplication and call communityRepository().api. That call has to exist before they compile. I'm adding a lazy communityRepository built with provideCommunityRepository(api) and an override that returns it. Both view models then share one instance for the app's lifetime.

I'm putting it at the top level rather than in the inner AppSubcomponentImpl. That subcomponent holds the synced lists' repositories, and community data is fetched straight from the API without a DAO. The interface and RepositoryModule change at the same time. Any other AppComponent implementation, such as a test fake, probably needs the new override too. A test should check that repeated calls return the same instance.